In CacheFileVisitorTest, the variable holding the written "pragcache/chunk.bin" file is named `pa`, which tells a reader nothing. Give it a descriptive name so the test clearly shows that price-aggregation cache chunks survive the first cleanup pass and are removed only by the later one.

The test writes a candle file under "2024/01", a "candles.lock", a "version.txt" and a chunk under "pragcache". It then runs a first cleanup and checks that the "2024" directory and the lock are gone while the version file and the pragcache chunk remain. Next it walks the tree with `new CacheFileVisitor(true)` and expects "pragcache" to be gone. The chunk variable is called `pa`, so a reader has to look back at its path to see why it is expected to survive. I infer that "pragcache" stands for a price-aggregation cache, so I'm renaming the variable to `priceAggregationChunk`.

This is a rename inside the test method and nothing else. Its two uses, the `write(...)` assignment and the `assertTrue(Files.exists(...))` check, both change, and the behaviour under test stays the same. No new assertion is needed because the existing checks already cover that the chunk survives the first pass and is deleted by the second. Other changes in this work are separate.